When a profile page starts fetching its data, a loading dialog appears. If that fetch is then cancelled, for example because the user leaves the page, the dialog stays on screen. Nothing dismisses it, and the module screen looks stuck. This happens on every profile page: personal, education, family, award, service history, service profile and training. Cancelling a page's fetch should always close the loading dialog, just as a completed fetch does. A test should cover each page so the behaviour doesn't regress. The same is expected when leaving sign-up mid-registration.

Each profile DB helper (PersonalDbHelper, EducationDbHelper, FamilyDbHelper, AwardDbHelper, ServiceHistoryDbHelper, ServiceProfileDbHelper, TrainingDbHelper) keeps its running task. Each has a cancel method that only calls cancel(true) on that task. The comments already note that a cancelled task runs onCancelled instead of onPostExecute, so processResponse is skipped. The progress dialog is probably shown when getData starts and dismissed somewhere on the normal completion path. Cancelling skips that path, so the dialog stays up.

I could make every task's onCancelled dismiss the dialog instead. But onCancelled runs asynchronously and depends on how each task is written, which I'd need to check per helper. Dismissing directly inside each cancel method, inside the existing null check, is simpler and immediate. I'll cast context to ModuleActivity and call its dismissProgressDialog. That assumes each helper is always built with a ModuleActivity as its context, which holds for the pages I'm touching but is worth confirming for any other callers. Keeping the dismiss inside the null check means a cancel with no task does nothing new. If a task already finished, dismissing again should be harmless, but dismissProgressDialog should tolerate being called when no dialog is showing. The naming is inconsistent: several helpers call their cancel method cancelGetEducation even though they aren't about education. I'll leave those names alone because callers depend on them.

The test should open the module, then for each of the seven helpers call getData followed by its cancel method. After settling, it should assert that the latest dialog is not showing. The sign-up test gets a matching check: it captures the loading dialog before the activity is destroyed and asserts afterwards that the dialog is not showing. Whatever makes that pass is outside these helpers and still needs a look.